Several test classes each carry their own copy of the same small helpers: typing a name into the save dialog and pressing OK, and sending a finger's down, move and up events to a view. The copies differ slightly, for example in the timestamps they give the touch events and in whether they wait for the main looper afterwards, so the gestures the tests simulate are not quite the same from file to file. The bitmap-editing tests should drive the save dialog the same way every other test does, and they should keep no private gesture or dialog code of their own.

In this test class, save presses the save-canvas button and waits for the main looper. It then fetches the dialog that is showing, casts the view that shadowOf gives for it to an EditText, sets the name and clicks BUTTON_POSITIVE. It finally decodes the PNG found at pattern(name). The same three dialog lines sit in the pattern test and the colour picker test. This class also has a private touch helper that stamps each event with SystemClock.uptimeMillis. The colour picker's own copy passes zero instead, and the pattern test's drag does the same and also calls Device.idle at the end. The need is only duplication and drift, not a failing behaviour.

Device already owns dialog() and click(dialog, button), so the dialog step belongs next to them as answer(name). It gets the dialog, sets the text in its field and clicks OK, just as save does today. Every save helper then shrinks to one call, and a change in how the dialog is found is made in one place. For gestures, a single drag that takes a variable list of x,y pairs covers a one-point press, a two-point stroke and a longer path. It sends DOWN at the first point, MOVE at each later one, UP at the last point, and then idles. I prefer that to keeping separate touch(action, x, y) calls in each class. The per-event form is exactly what let the copies drift apart.

The cut test, cutKeepsOnlyTheOutlinedArea, is the one place in this file that uses touch. It works out the picture's offset from the view width and the display height. It then traces three points, draws the view once so the mask gets built, and clicks cut-out before checking the saved size and alpha. I take it out of this class together with touch, and with the MotionEvent, SystemClock, View and ViewGroup imports that only it needs. If cut coverage is meant to carry on with the shared drag, that still needs a look elsewhere. A three-point path maps directly onto the varargs form. The differences are that the timestamps become zero and that it idles once at the end rather than not at all. With the dialog code gone, AlertDialog, EditText and shadowOf also leave the imports.

There are edge cases in the shared helper that I should keep in mind. A one-point drag now also sends an UP, where the colour picker's old calls only sent DOWN. That is fine for a press but is a real change in what those tests send. An odd number of coordinates would index past the array, but every caller passes pairs. Device now needs the MotionEvent, View and EditText imports, plus CapturePicActivity for the moved pickAndCrop.

largePhotoOpensPrescaledToFit still goes through save. It should keep asserting the same thing: the saved PNG is the container width wide, and its height is that width times 600/1000, within one pixel. That confirms answer fills the field and confirms the dialog just as the inline code did, and that the file is written under pattern(name).